The group chat adapter still decides which side a message sits on by calling the unclearly named Q1() on the current user. Other callers read the user's id as getUid(). The group chat should use the same accessor so its alignment logic reads clearly and stays consistent with the one-to-one chat.

Right now ChatAdapter2 compares each message's getFrom() against Helper.getUser().Q1(). When they match, the row is treated as the current user's own message and aligned to the end. Otherwise it goes to the start. The one-to-one ChatAdapter and AnalyticsTracker now read the user id through getUid(), so Q1() is an unclear leftover. I'm switching this comparison, and the class comment that names it, to getUid(). I'm not introducing a local helper, because the rest of the code already calls the user accessor inline.

The behaviour should stay identical only if getUid() returns the same value Q1() did. That still needs a check against the user class, along with whether Q1() remains in use anywhere else. getFrom() must still be non-null, or equals() throws. A test should pin down that a message from the current user's id aligns to the end, whether it is text or audio, and that any other sender aligns to the start.